The router tests only prove that routing works for screens the tests register themselves. They call Router.register with a plain Activity class and then check that navigation starts that class. That does not show whether a real route, such as the game play link with a game_id, reaches the PlayGameActivity that the app actually declares. The tests should drive navigation from a real app screen, rely on the routes the app itself sets up, and confirm that the started intent resolves to the declared game screen with its parameters.

Right now RouterServiceTest builds a bare Activity. It registers "sample_screen", and in another case "/gameinfo/play/PlayGameActivity", against Activity.class through Router.register, then asserts on the next started activity. Both cases route to a class the test chose, so they pass even if the app's own play handler or manifest entry is wrong. The second test's name says it goes "through the handler AppInit registers", but it overrides the route first, so it never uses that handler. Other tests have the same habit: HomeActivityTest registers the play path to Activity.class, and ImRouteHandlerTest wires services and registers ImRouteHandler by hand.

I want to drop the manual registrations and depend on the app's real initialisation. I'll replace the two cases with one. It opens HomeActivity through an ActivityController in try-with-resources so the activity is torn down. It asserts that UriRouter.navigate returns true for the pcgo://game/gameinfo/play/PlayGameActivity?game_id=3 link. Then it takes the next intent started from the home activity. I resolve that intent through the package manager and compare activityInfo.name with PlayGameActivity, instead of reading the component's class name. That way the check passes whether the intent is explicit or implicit, and it checks against what the manifest declares. The game_id extra must still be "3". Probably the generic "sample_screen" case no longer earns its place once real routes are covered.

The same approach belongs in the neighbouring tests. HomeActivityTest should stop overriding the play route. ImRouteHandlerTest should stop registering services and the handler by hand, and assert that navigate returns true. The notification receiver test should start the game screen from the intent the manifest resolves. The WeChat test should check that the answer intents resolve to the declared entry activities for both app ids.